The composable holders refer to the player's composable lambdas by names that often do not match what those lambdas draw. The entry called a queue label, for instance, sits next to a separate queue-title entry, and names such as "repeat icon" and "overflow icon" read like guesses. Anyone tracing the player screen, dialogs, menus or search bar is misled about which lambda is which. I want every reference to name what the lambda actually renders, in one consistent constant style. Keys, flags and behaviour should stay exactly as they are.

Today each holder's static initializer builds its singletons as c_2 objects from an integer key, a lambda taken from PlayerComposables or ButtonLabel, and false. Here that covers singleton0 through singleton13. singleton12 is the only one that wraps ButtonLabel.variantZero instead of a PlayerComposables member. The PlayerComposables names mix styles (ShuffleLabel, RepeatIcon, EmptySpacer) and describe content loosely or wrongly. QueueLabel and QueueTitleLabel sit side by side, which suggests at least one of them is mislabelled.

I'm renaming the PlayerComposables members to upper-snake names that state what each one draws and whether it is an icon, text or title. For example, QueueLabel becomes SHUFFLE_LOW_PLAYS_ICON, QueueTitleLabel becomes QUEUE_ICON, RepeatIcon becomes ALL_INCLUSIVE_ICON, OverflowIcon becomes DELETE_ICON_SMALL, MoreFunctionsLabel becomes MORE_ICON, EmptySpacer becomes EMPTY and ChooseArtistLabel becomes SELECT_ARTIST_TITLE. I considered adding comments beside the old names, but a misleading name still misleads at every call site. A rename fixes it everywhere and makes mismatches obvious.

The names are shared across holders, so ButtonComposables, DialogComposables and MenuComposables must switch to the new names at the same time. Examples there include SEARCH_BACK_ICON, QUICK_SWITCH_TITLE and DECREASE_MINUTE_ICON, where RemoveIcon used to be. Any other user of PlayerComposables still needs a look, since a missed reference fails to compile. Nothing else may move. Every integer key, the false argument, the order of the singletons and the ButtonLabel variants stay as they are. Composition identity depends on those keys, so changing one would change behaviour, not just naming. The comment on singleton12 remains accurate.

A test should pin down that each singleton still carries its same key and its same underlying lambda. Comparing the holders' contents before and after the rename would catch an accidental swap, such as two adjacent names exchanged. Beyond that, a full build confirms that no references to the old names remain anywhere.